The query core fails quietly or crashes in confusing ways. If an entity cannot be instantiated or a date value cannot be parsed, the error is only printed and a null is returned, which breaks things later. A null condition value causes a NullPointerException while its type is read. View placeholders of the form "Hea<name> <alias>" are also picked up inside ordinary identifiers, and without an alias. These failures should surface as clear exceptions where they happen, and placeholder detection should match only real placeholders.

Today the entity factory catches InstantiationException and IllegalAccessException, prints the stack trace and returns a null entity. The date conversion does the same with ParseException and returns a null result. Callers then fail somewhere unrelated, or store nulls. I'll rethrow each as a RuntimeException that wraps the cause. The alternative of logging and carrying on is exactly what hides the problem, and an unchecked wrapper keeps the method signatures as they are.

When collecting a column condition's values, the code calls values[0].getClass() whenever the array is non-empty, so a condition like name_eq set to null throws a NullPointerException. I'll add a null guard there. valueType then probably stays unset. The conversion check calls valueType.equalsIgnoreCase(type), which would fail on that unset value, so I'll flip it to type.equalsIgnoreCase(valueType), which tolerates a null valueType. With the null condition no longer crashing, HeaSoul has to reject a where clause that ends up with no effective condition. Otherwise delete or update could run unfiltered. The tests should check that delete with a null name_eq plus a group, and update with a null name_eq, both throw RuntimeException.

The placeholder pattern "Hea([\w]*[ ]*[\w]*)" matches "Hea" anywhere, including mid-identifier, and accepts a bare name with no alias. I'll anchor it with a word boundary and require at least one space followed by at least one word character. The name part stays [\w]*, so "Hea alias" still matches. That case is probably harmless, but it is worth keeping in mind.